The generated view-binding classes, starting with ProfileHeaderBinding2, still call and override the long-form data-binding method names, while the binding base class they depend on declares its methods under different names. They need to line up again so the bindings build, override the right methods, and keep their dirty-flag behaviour.

Today ProfileHeaderBinding2 maps its seven view slots through mapBindings, passing a leading null ahead of the root. It then calls invalidateAll and overrides executeBindings, hasPendingBindings and invalidateAll, and the latter calls requestRebind. The doc comment on the invalidate method already speaks of t0 and q0, so the file disagrees with itself. The base class probably exposes x0, v0, q0, t0 and y0 instead. In that case the @Override methods match nothing and the calls fail to resolve.

I'll rename in place rather than add adapter methods with the old names. Adapters would leave two sets of names and keep the overrides pointing at nothing. The new mapping call drops the leading null and takes just the root, the count of 7, null and VIEW_IDS. The bodies stay the same: q0 clears mDirtyFlags, v0 sets it to 1 and then asks for a rebind, and t0 reports non-zero. ImageTitleBinding, the TreeNode bindings, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding need the same rename, and other generated bindings probably do too. A test should pin down that t0 is true right after construction, false after q0, and true again after v0.